The list-item and header model classes check their required constructor arguments and compare fields in equals through calls to an unclear helper, F9.j_2. The methods on it are named f and a, which tell a reader nothing. Switch these call sites to the standard Kotlin runtime intrinsics so the null checks and equality comparisons are readable. Behaviour must stay exactly the same.

In ClosureItems the constructor calls F9.j_2.f with a label and a value for name, date and status. Time is left unchecked because it may be null. In equals, F9.j_2.a compares name, date and time. Status is compared by identity, which suits an enum. From how these calls are used, f looks like a not-null parameter check with its arguments in (name, value) order, and a looks like a null-tolerant equality test. I'm inferring that from usage. I still need to confirm that j_2's bodies match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using fully qualified names as the sibling classes do. The argument order flips: the value comes first and the name second. I must get that right in every call, or the null checks will test the name string instead of the value. Equality semantics stay the same, including the case where time is null on both sides. The status identity check and hashCode are left alone. The same rewrite runs across ExternalLink, HeaderItem, FilterItem, NoteItems, EventsItem, UserCardItem, the header classes and others. UserCardItem imports Intrinsics instead of j_2. Tests should check that a null name, date or status still throws, that a null time is accepted, and that equals returns the same results as before, including when time is null.